The filter screen's view model has no way to tell the screen to close. The screen should close when the view model asks: pop the filter routes and finish the activity. The toolbar title and the filter panel state should also be readable with their real types.

Today `FilterViewModel` exposes `titleFlow` and `filterPanelFlow` as raw `h_2`. Callers therefore get no element type. The activity's bottom bar wants `filterPanelFlow.collectAsState(initial = FilterUiState())`, and the `toolbarState` extension returns `titleFlow` as a `StateFlow<TitleState>`. So I am typing them as `h_2<TitleState>` and `h_2<FilterUiState>`, which removes casts at every reader. `EventQueue` also now lives in the `channels` package, so the import follows it.

For closing, I am adding a `backEvent` `EventQueue` rather than a boolean in the UI state. A one-shot navigation signal kept as state would replay on recomposition or configuration change, and someone would have to reset it. With a queue, each emitted value pops the filter routes and finishes the activity once. The collector that does the pop and finish probably belongs in the activity, and it still needs a look. A test should check that one emission closes the screen exactly once, and that the panel's first composition uses the default `FilterUiState`.